When a user opens a call log's detail, or the account picker for a new contact, pressing the system Back button does not take them back to the list they came from with the footer tab still marked. These screens should return cleanly to the call logs or contacts list so navigation stays predictable.

Today MasterContactsFragment opens ContactSyncAccountPickerFragment by replacing its own container through getParentFragmentManager() and adding to the back stack. MasterCallLogsFragment does the same for the call log detail in the single-pane branch. That is a raw fragment transaction that bypasses the navigation graph. The main screen probably tracks the current destination and footer selection through the nav controller, so these screens sit outside it. System Back then probably does not land on the list destination, and the footer selection is not restored. The fix is to route both openings through MainNavigator.navigateTo with the graph destinations R.id.contactSyncAccountPickerFragment and R.id.detailCallLogFragment. For the detail, it passes the arguments already built on the detail fragment. The two-pane branch that replaces history_nav_container stays as it is.

Because the picker is now opened by the nav controller, its close() must pop through NavHostFragment.findNavController(this) instead of the fragment manager. Otherwise it would pop the wrong stack. I still need to confirm that both destinations exist in the graph. A test should walk from first start: open a call log detail and go back, expecting masterCallLogsFragment, its rows and the history footer selected. Then enable the account dialog setting, open the picker and go back, expecting masterContactsFragment with the contacts footer selected.